The reflective toString() methods in our bean classes fetch the public field list twice: once into a loop array and once into an array used only for the empty check. The copy adds clutter and needs a comment claiming the two lengths always match. Each toString() should work from one field array, with output unchanged.

Each toString() in this bean and its nested classes calls this.getClass().getFields() twice. It stores the results in fields and fields1, loops over fields1 to build the "name=value\n," entries, and probably uses fields later for the length check that trims the trailing comma. Both calls run on the same class, so the arrays have the same length. The second array only adds a reflective call and a comment explaining why the two agree. The simplest fix is to drop fields1 and loop over fields, which is already declared and already used for the emptiness check. I keep fields rather than fields1 so the check needs no edit. Once fields1 is gone, the comment about the matching lengths has nothing left to describe, so it goes too.

The same duplicate pattern appears in the other beans. Avatarbean uses a separate cl array for the check, so there I switch the check to fields. The behaviour to pin in a test is that the output stays the same. A bean with fields should still end without the final comma. A class with no public fields should still produce "Name[]". A field whose read throws should still be skipped.